The order detail screen builds its server addresses from hardcoded full URLs: the order detail API, the film share link, the logistics tracking page and the customer service page. Other screens do the same, each with its own copy of the host. Pointing the app at a different server, such as a test or staging environment, means hunting down and editing literal strings across many activities, and missing one sends that screen to the wrong backend. The order detail screen should take its host and endpoints from the app's shared URL configuration.

Right now OrderDetailActivity has four literal addresses. The order detail request posts to a full URL ending in apiv2/client?cmd=orderDetail. The film share link is built with String.format over commonInfo.jy/toFilmShare, with filmOrder and device URL-encoded. The logistics intent appends the order number to MobileToPages.jy/selectLogistics?orderNum=. The service click opens commonInfo.jy/toCustomer?customerType=2&customerId= plus the order id. Each one repeats the host, so a change of server needs an edit in every screen.

I'm routing them through JYUrls, the same constants class the mall order detail, mall, QR code dialog and coupons screens are moving to. Where a named endpoint fits exactly, I use it. URL_ORDERDETAIL covers the detail request. URL_ORDER_LOGISTICS takes the order number appended directly, so it has to end with the orderNum= query. URL_SERVICE gets "?customerType=2&customerId=" appended, so it must end at the toCustomer path with no query of its own. For the film share there is probably no dedicated constant, so I prefix URL_HOST onto the relative path, and URL_HOST needs a trailing slash. I'm not adding per-call constants for every one-off path, because that would bloat the class for little benefit. I still need to check that these constants in JYUrls are built the way these callers assume. The encoding, the orderBean null guard, and the parameters stay as they are.

A test should check that each built URL equals URL_HOST joined with the expected path and query, with no doubled or missing slash or "?". It should also check that the share URL still percent-encodes braces, quotes and ampersands in fileShareParams.